The converter classes behind the unit fragments carry numbered names such as UnitConverter3, UnitConverter4, UnitConverter6, UnitConverter8 and UnitConverter10. Nothing in those names says which quantity each one handles, so finding the fuel-economy logic means opening several classes to see which one FuelEconomyFragment uses. Each converter should carry a name that states its domain, and the fragments should use those names. Spinner contents, the result text and the error handling should stay exactly as they are.

FuelEconomyFragment uses UnitConverter4 in three places. It fills both spinners from unitNames(). It resolves the chosen input unit in onItemSelected with findUnit, so that unit can be dropped from the output list. In the button handler it resolves both units and calls convert on a BigDecimal, then builds "<input> <abbr> = <output> <abbr>" from the result. The number tells a reader nothing. The other fragments have the same problem: UnitConverter3 backs energy, UnitConverter6 digital storage, UnitConverter8 length and UnitConverter10 electric charge.

I am renaming rather than wrapping or aliasing. A delegating class named FuelEconomyConverter that forwards to UnitConverter4 would leave two names for one thing. The fix is to rename each class and update its call sites: UnitConverter4 becomes FuelEconomyConverter, and the others become EnergyConverter, DataConverter, LengthConverter and ElectricChargeConverter. I am keeping each converter's own method names (unitNames, listNames, getNames, symbols, findUnit, fromName) even though they differ between converters. Making them uniform would change the API, and this task is only about naming. The unit types, such as FuelEconomyUnit and its abbreviation field, stay as they are.

Because call sites change across several fragments together, the main risk is a leftover reference to an old numbered class. The compiler will catch that, but I still need to search for every UnitConverterN use, including ones in the other files and in any tests. Behaviour should not move at all. Tests should confirm that FuelEconomyConverter.unitNames() returns the same names in the same order as before, that findUnit resolves each of those names, and that convert gives the same plain-string results for sample values. Matching the existing checks for the other converters would make the rename purely mechanical.